The constant that holds the value sent in the "Application-Type" request header is called `mLanguage`. It has nothing to do with language, and the `m` prefix reads like an instance field. Give it a name that says what it holds, so readers are not misled about the header.

In ServiceGenerator there is a `private static final String mLanguage` set to "DOMESTIC_TUTA_APPLICATION", and the comment above it says it is the application type. The interceptor only uses it when the request URL starts with BASE_URL, and there it goes into the "Application-Type" header, next to Authorization, Accept and Transfer-Flag. The name suggests a locale setting and uses the member-field prefix, even though it is a static final constant. That makes the header logic harder to read, and someone could mistake it for language handling.

I'll rename it to an upper-case constant name that matches the header, APPLICATION_TYPE, and update its single use in the header builder. The value and the header name stay exactly the same, so requests do not change. The field is private, so the rename cannot break any other file. The only thing worth pinning down in a test is that requests to BASE_URL still carry "Application-Type: DOMESTIC_TUTA_APPLICATION".